Adapters and custom views across the app inflate layouts and load strings through an indirection class, `ResourceIds`/`ResourceIds2` in `app.res2`, rather than the generated `R` class. This hides which layout is used, keeps lint and IDE navigation from tracing resource use, and adds a needless dependency. Every resource lookup should point straight at the app's own resources.

In `RecommendMixedAdapter.onCreateViewHolder`, view type 111 inflates `ResourceIds.itemRecommendPoi` and sizes the card to 89% of the real display width. Every other view type inflates `ResourceIds.itemShortcut`. These are camelCase aliases in `app.res2.ResourceIds`, presumably resolving to the `item_recommend_poi` and `item_shortcut` layouts. I'll replace them with `R.layout.item_recommend_poi` and `R.layout.item_shortcut` and drop the `ResourceIds` import. I won't keep the alias class and just tidy its names: it adds nothing except a second name for each ID. With direct `R` references, the compiler and lint see real resource use. The sizing logic and holder selection stay untouched.

The same swap is needed everywhere `ResourceIds` or `ResourceIds2` is imported. That includes the filter, choice, wallet, deposit, home list and suggestion adapters, plus `PoiFlagshipCardView`. Its distance strings move to `R.string.distanceMeters` and `R.string.distanceKilometers`. Files without an `R` import, such as `DepositOptionAdapter`, need `com.solnevel.lottery.R` added. This file's imports should be checked for that too. I need to confirm that each alias maps to the layout name I substitute, especially the camelCase ones. Once no references remain, the alias classes can probably be deleted. A UI test should check that every view type still inflates the expected layout.